The filter adapter leaves thumbnail preview pipelines partly alive. Releasing the adapter, or replacing its thumbnail, should tear the old preview processor down completely, so repeated thumbnail changes and closed filter screens do not keep native or GPU resources around.

Right now FilterAdapter calls pipeline.release() on the preview holder in two places. One is in release(), which then nulls previewHolder so it is not freed twice. The other is in setThumbnail, before a new BitmapFilterProcessor is built on LoliCamApplication.instance. Other files are changing too, and the pipeline type probably now splits a lighter release from a full destroy. In that case release() would only drop transient state and leave the underlying resources allocated, which leaks one pipeline per thumbnail swap. Both call sites throw the pipeline away for good, so they should call destroy().

I am leaving filterPanel.engine.release() as it is, because that engine is not part of this pipeline change. The null check and the clearing of previewHolder still matter, because destroy() may not be safe to call twice. A test should swap the thumbnail several times, then call release(), and confirm each old pipeline is destroyed exactly once and none are destroyed twice.